Several StatisticsDao statistics and update paths misbehave. One count query always decorates the org code, even for admin codes, so admins get different results than in the sibling queries. The date-lookup code uses the shared Tools.nyr date format directly, which is risky when calls run at the same time. The update4Xifen batch opens a transaction but never commits or ends it, so the rows may not be saved and the client can stay tied up. Its failures are also hidden unless debug logging is on. All of these should work reliably, and errors should always be visible.

In the count method near the top of the class, the org code is always passed through Tools.decoratorOrgcode, and the result is written back into the caller's map. The sibling methods turn an admin code into an empty string instead. I'll do the same here: check Tools.isAdmin and put "" for admins, and decorate every other code. The map is still changed in place, so a reused map carries the rewritten value, and the comment needs to say that. A test should check that an admin code becomes "", that a normal code is decorated, and that the caller's map holds the new value afterward.

The date loop assigns Tools.nyr to a local variable and uses it for every date. SimpleDateFormat is not thread-safe, and Tools.nyr is a shared object, so concurrent callers can corrupt each other's parsing state. A ThreadLocal or a synchronized block would work but would touch Tools. Cloning the format inside this method keeps the fix local. The clone keeps the same pattern, so the text still matches what LogData.getDate() produces, and the lookup keeps working.

In update4Xifen, the code calls startTransaction, then startBatch, queues the inserts, and calls executeBatch. It never calls commitTransaction or endTransaction, so the batch is probably never committed and the shared client is left in a transaction. I'll put the batch, the execute and the commit inside a try, and call endTransaction in a finally block so it also runs when an insert fails. The catch block currently prints and logs only when debug logging is enabled. I'll make it always print the stack trace and log the message. Tests should cover two cases: after a successful run the rows are committed, and when an insert throws, endTransaction is still called and the error appears in the log.